The bottom-sheet composable singletons are typed against local placeholder types instead of the real Compose ones. The button-content lambda takes a BaseCallback receiver where Compose passes a RowScope. The label style is a TextStyleValue instead of a TextStyle. The icon is an ImageVector from the wrong package, and the size modifier starts from ModifierCompanion.INSTANCE instead of Modifier.Companion. These signatures need to line up with the actual Compose types so the lambdas plug into TextButton and Icon without casts or adapter types. The same cleanup is under way in sibling ComposableSingletons classes, and this one should match them.

This class holds two lambda bodies. One is the "Close" label of a TextButton, reached through the public bridge closeButtonLambda$lambda$0 and the private lambda__1724960963$lambda$0. The other is a 16×16 header icon in the Lidarr accent color. The TextButton body's first parameter is typed BaseCallback. Compose actually invokes a button's content lambda with RowScope as the receiver, so that placeholder type is wrong. TextStyleValue, the unnamed ImageVector and ModifierCompanion likewise stand where Compose's TextStyle, androidx.compose.ui.graphics.vector.ImageVector and Modifier.Companion belong.

The fix is to retype, not rewrite. I swap the imports for RowScope, Modifier, ImageVector and TextStyle from androidx. The bridge and the private body both get RowScope as the parameter type, and I keep the existing parameter names, baseCallback and TextButton. labelStyle becomes a TextStyle. The size call takes Modifier.Companion. I thought about keeping BaseCallback as a thin alias or wrapper over RowScope. That keeps a second type alive with no purpose, and the sibling files (manual import, Go Pro, Docker card) are moving straight to the androidx types, so I follow that. None of the bodies touch the receiver, which makes the parameter type change behavior-neutral. The shouldExecute gating also stays exactly as is: (i & 17) != 16 for the button and (i & 3) != 2 for the icon, along with the same changed-flag arguments and packed color.

I also need to check what else depends on this. The ComposableLambdaImpl/ComposableLambdaAdapter dispatch that calls closeButtonLambda$lambda$0 must now hand over a RowScope. Whatever adapter case casts its argument to BaseCallback probably needs updating, and I'll look at that adapter code. TypeKt.getNzB360Typography().labelStyle has to be declared as TextStyle, or this assignment won't compile. BiometricChecker.headerIcon() must return the androidx ImageVector. The IconComponents.icon, TextComposable.text and SizeModifiers.size signatures must accept the androidx types. Those sit in other files and still need a look. The Docker card file still imports TextStyleValue alongside TextStyle, so the migration there is probably partial. That is another sign to check each shared helper's signature, not assume.

On tests: the main thing to pin down is that the project compiles and that composing the bottom sheet still shows a "Close" label with the label typography and a 16-unit accent-colored header icon. A compose UI test that finds the "Close" text node and checks the icon's size would cover this. A skip test would confirm that recomposing with i = 16 for the button body, or i = 2 for the icon body, still takes the skipToGroupEnd path unchanged.